The generated sandbox source code renders some filters and values wrongly. A filter using the "not equal" operator gets no proper operator name. A value that holds a List is emitted as its toString text in quotes instead of as an array literal. Both should produce correct source code, so that generated snippets can be used as they are.

The operator-to-name switch in LmSandboxApiAgent maps 0 to "equal" and 2 to "lessThan", but it has no case for 1. A not-equal filter therefore falls through to whatever the switch does by default, and I still need to check what that is. I am adding case 1 returning "notEqual". I should confirm that 1 really is the not-equal code in the operator constants the rest of this mapping follows.

The Object-typed toSourceCode dispatches with instanceof checks for Filter and Object[], then falls back to quoting value.toString(). The List overload exists, but Java picks overloads at compile time, so a List seen as Object never reaches it. I am adding an instanceof List branch that casts and calls the List overload, rather than converting the list to an array and reusing the Object[] path. Nested lists and filters inside lists probably recurse through the same Object dispatcher. A test should check that a not-equal filter emits "notEqual" and that a List value renders the same way the List overload does, not as quoted toString text.